Across the codebase, the toast helper ToastUtils2 is often imported under the alias ToastUtil. The same utility is also referred to by its real name elsewhere. This makes call sites harder to search and read consistently. Every file should refer to ToastUtils2 directly. Toast behaviour should not change.

In SubstituteAddProductViewModel, toast.ToastUtils2 is imported as ToastUtil, and the failure callback calls ToastUtil.show(message) before it dismisses the loading dialog. The alias hides which class is actually used, and searching for ToastUtils2 usages misses these call sites. The same aliasing appears in many view models, repositories, fragments and popup views. SubstituteAddViewModel also aliases bus.RxSubscriptions as RxLifecycle, which is misleading. I drop the alias and use the real name at each call site. I prefer this to renaming the class or adding a ToastUtil wrapper, because either of those would spread the change beyond these imports.

This is purely a naming change. The calls to show, showToast, showSuccess and showWarning stay the same, and so do their arguments and the surrounding logic. The main risk is a missed call site, which leaves an unresolved ToastUtil reference in a file whose import has been changed. A project-wide search for "as ToastUtil" and a build should catch any remaining ones. No behavioural test is needed beyond a successful compile.